The comment input in the commentary screen takes a parameter called allowCommenting, but it actually carries whether a comment is currently being posted. The name says the opposite of what the value means, so the code reads backwards and invites mistakes. Rename the parameter so it plainly reflects the posting state, with no change in behaviour.

The composable that draws the reply field takes a Boolean called allowCommenting. The call site fills it from commentaryViewModel.isPosting. Inside the composable it drives the submit button's isLoading and sets the text field's enabled to !allowCommenting. So when the flag is true, a post is in flight: the button spins and the field is locked. That is the reverse of what "allow commenting" suggests. Someone reading enabled = !allowCommenting would reasonably think it is a bug and "fix" it by dropping the negation.

The simplest fix is to rename the parameter to isPosting, matching the view model property it comes from. Inverting the value to make allowCommenting accurate would also work, but then every use would need flipping, and the loading spinner would read as !allowCommenting, which is no clearer. The named argument at the single call site has to change too, and I should check for any other callers or previews of this composable. The button's enabled stays on isPostEnabled, and the field's maxLength of 100 is unchanged. Behaviour is identical, so there is no new test logic. At most, a UI test could confirm that while a post is in flight the field is disabled and the button shows loading.